The quick settings panel has two display glitches. In 12-hour mode, the clock in the panel title shows midnight hours as "0", so 00:15 reads "0:15" instead of "12:15". In portrait, after rotating back from landscape (where every button label is cleared), the flashlight, brightness and mobile data buttons can stay blank. Only their icons show, and the panel is hard to read. The title should show 12 for the midnight hour in 12-hour mode. In portrait, those three buttons should always carry a label.

The title builder zero-pads minutes and, when the device isn't in 24-hour format, subtracts 12 from any hour above 12. Hour 0 falls through untouched, so just after midnight the title reads "0:05". I'll add a second check under the same not-24-hour condition that turns 0 into 12. Hours 1 through 12 stay as they are. 12 must not be reduced, since noon is "12". In 24-hour mode nothing changes. I'll update the comment to state the midnight rule.

For the labels, the refresh path clears every button's text in landscape. In portrait it only restores the keyboard button's text to R.string.settings and relies on the individual refresh routines to re-set the rest. Judging by the blank buttons, the refreshes for flashlight, brightness and mobile data probably don't always set text. That means text cleared in landscape stays cleared after rotating back. I could make each refresh routine set its label, but that means touching several routines whose logic I'd have to check one by one. Instead, in the portrait branch I'll fall back to R.string.flashlight, R.string.brightness and R.string.mobile_data, and only when TextUtils.isEmpty reports the current text is empty. That way any state-specific text a refresh did set isn't overwritten. It needs the TextUtils import. I still need to confirm those three string resources exist.

A test should pin down the title at hour 0 in 12-hour mode ("12:MM"), at 12 and 13 ("12" and "1"), and at hour 0 in 24-hour mode ("0"). For labels, it should rotate landscape → portrait and check that the three buttons show their default labels, and that any non-empty text set by a refresh is left alone.